When a logged-in member orders a dish, or rings up a commodity, that one of their times cards covers, the cashier still charges full price. Today the times-card lookup always reports that no card applies, so nothing is ever applied automatically, and nothing tells the back office which card to draw down. The wanted behaviour: a covered item with enough uses left on the member's card becomes free. The uses are held against that card while the order is open and come back if the item is undone. The paid order then reduces the card's remaining uses in the back office.

Right now `checkCanUseTimesCard` always calls back with null, and `canUseTimesCardInCommodities` always returns false, so no item ever gets a card. The doc comment gives the reason: the card data has no list of covered commodities. `refundConsumeTimes` and `consumeTimes` are empty on purpose, because nothing is counted locally. The model is now getting `remainTimes` and `commodityIds` through the extra DTO, so the cached `cards` list can answer "does this card cover this item, and are there enough uses left".

I'll put the matching in one helper that both entry points use. It locks on `cards` and returns null unless `MemberCache` says a member is logged in. If the commodity already has a `timesCardId`, the only card that fits is that same card, so an item never moves from one card to another. Otherwise a card fits when its `commodityIds` contains the commodity id. In both cases the card also needs `remainTimes >= times`. The number of uses is one per unit, and a fractional quantity counts as a whole use, so I use `Math.ceil` of the quantity. For an item that is already bound, I subtract the uses it has already taken (`getTimesCardConsumeTimes`), so increasing the quantity only reserves the extra uses. When a card is found I reserve those uses right away through `consumeTimes`. That way, two lines for the same card cannot both spend the same remaining uses. `refundConsumeTimes` becomes `consumeTimes` with a negative count. Both change the cached `remainTimes` under the same lock.

I'm keeping the real deduction in the back office instead of doing it in the app. The local count only holds uses while the order is open; the back office is the source of truth. So the order detail in `CashierSettleMakeOrderParam` gets a `timesCardId`, which `SettleCenterBase` fills in from the commodity, and the back office deducts by quantity.

There is one edge case inside the apply step. If a bound item gets re-applied when its quantity grows, it must not overwrite `useTimesCardBeforePrice` with the price it has now, which is already 0. So I only save the original price the first time the item is bound. `canUseTimesCardInCommodities` ignores items that are already bound and checks the rest for a card covering their full quantity. Some things still need a look: whether every removal or quantity-decrease path really calls `refundConsumeTimes`, and whether `cards` is refreshed or cleared when the member logs out.

The test should be an end-to-end restaurant flow. It logs in a member whose car-wash card covers Green Tea, orders Green Tea plus Cola, and checks that the total is only the Cola's 2.50. It then pays in cash and confirms that the card's `remainTimes` in the back office drops from 7 to 6.